The preference store exposes getters and setters named getBoolean2, getInt2, putInt2 and getString2. These unclear numeric suffixes make every call site harder to read. Callers, including the widget test, should use plainly named accessors (getBoolean, getInt, putInt, getString) with unchanged keys, defaults and behaviour.

Today the widget test checks the KEY_WIDGET_MARVEL flag through getPreferenceStore().getBoolean2. Broadcasting ACTION_APPWIDGET_ENABLED should make it true, and ACTION_APPWIDGET_DISABLED should make it false. The same suffixed accessors run through PromptHelper, FormatUtils, TempWarning, FloatingStatusManager and the other tests. The "2" adds nothing and is unclear, so I am switching everything to the plain getBoolean, getInt, putInt and getString names on PreferenceStore. One option would be to keep the old names as aliases. I would rather rename every caller together so that only one spelling remains.

The change has to be mechanical. Keys and defaults stay exactly as they are, for example the opposite defaults false and true in the two Marvel asserts, which show that the value really is stored. I still need to check that PreferenceStore defines the plain-named methods with the same semantics. I also need to check that no other caller, in other files, keeps the suffixed names. The existing tests, including this widget flag round-trip, should then pass unchanged in meaning.